The news view holders look up their views by ID through `rs.mondo.android.ViewIds`. Most of them also import `me.mtel.mg.R` for drawables and colours. That leaves two sources of resource identifiers for the same layouts, and the `ViewIds` ones can drift from what the layouts really declare. The news pager holder should reference its recycler, section title and "all news" link through the app's generated `R.id` entries, the same way the other news holders are being switched. Every view lookup would then come from one place that the layout files own. Behaviour should stay the same.

Right now `NewsPagerViewHolder` imports `rs.mondo.android.ViewIds` and uses it for every `findViewById` call. In setup it uses `news_recycler_pager` to attach the horizontal `LinearLayoutManager`, the stable-id `NewsPagerAdapter` and, on non-tablets, a `PagerSnapHelper`. In bind it uses `news_section_title` and `news_item_all` to set the title, and to hide the link or show it and wire its click handler. This file does not import `me.mtel.mg.R` at all. Sibling holders such as `TwoPlusOneViewHolder`, `MenuSliderViewHolder` and `NewsItemViewHolder` import both, which puts two parallel identifier sources in the same classes.

The fix is to point every lookup at `R.id.*` with the same names and replace the `ViewIds` import with `me.mtel.mg.R`. I could leave `ViewIds` in place as an alias layer, or make it delegate to `R.id`. That keeps the indirection the other holders are dropping, though, and the generated `R` class is already the contract with the layout XML. Using `R.id` directly also lets the build check each name against the declared IDs.

Edge cases come down to preserving behaviour exactly. The optional `?.let` on the section title stays nullable-safe. The `news_item_all` lookups stay non-null, as they are today. The order of setup must not change either: `setHasStableIds(true)` still has to run before the adapter is attached, because it throws once the adapter has observers. I am only changing identifiers, not control flow. The blank-URL check on the trimmed `allNewsUrl` stays as it is.

Elsewhere, every layout these holders inflate probably has to declare `news_recycler_pager`, `news_section_title` and `news_item_all`, and that still needs a look. The other holders that use `ViewIds` get the same treatment. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate the pager item layout and confirm that the recycler gets its layout manager and adapter. It should also confirm that a whitespace-only `allNewsUrl` hides the link and that a real URL shows it and fires `onNewsClick`.